The head-pendant change notification processor posts UI notices with bare integer codes (1044, 1041, 1056). A reader can't tell which screen event each number means, and nothing ties them to the values the UI listens for, so a typo or renumbering would quietly break updates. The processor should refer to these events by their shared, named message codes, matching how the other notification processors are being brought in line.

Right now NtyChangeHeadPandentProcessor handles a head-pendant change in two branches. If the uid is the current user, it clears the "ChangeHeadPandentReq" timeout, updates the account record and posts a MessageModel carrying 1044. Otherwise it updates the friend record and posts two notices: 1041 alone, and 1056 with the uid attached, which probably targets the conversation view. Nothing in the processor explains these literals, and the receiving side has to match them by value alone.

HandlerMsg in com.zennoza.tm.tminner.util is where these "what" codes are named, and the other Nty processors are being switched to it in the same pass (302, 601, 701, 2000 and others become WHAT_ constants). So here I import HandlerMsg and use WHAT_CHANGE_SELF_HEADER_PANDENT_SUCCESS, WHAT_CHANGE_HEADER_PANDENT_SUCCESS and WHAT_CHANGE_HEADER_PANDENT_SUCCESS_FOR_CONVERSATION. I'm using the existing class rather than adding local constants in the processor, so the sender and listeners share one definition. I still need to confirm that each constant holds exactly the literal it replaces: 1044, 1041 and 1056. If any differs, subscribers would stop receiving the event.

Behaviour should not change. The branch condition, the DB calls, the timeout removal, the order of the two posts in the else branch, and the trailing super.onMessage call all stay as they are. The point for a test is that a self-change still posts the self-success code with no uid, and a friend change posts the plain success code followed by the conversation code carrying the uid. Comparing the posted "what" values against 1044, 1041 and 1056 would catch a mismatched constant.